ButtonCustom currently extends a support-library class with the opaque name `h` and imports it as `android.support.v7.widget.h`. Nobody can tell what it is, and it would break against a normal support library. The button should extend the real AppCompat button class so the code reads clearly and builds against the standard library.

ButtonCustom is a button that takes its typeface from index 0 of the MyTextView styleable, read as a file name under assets/fonts/. Its parent is `android.support.v7.widget.h`, an unclear name that says nothing about what the class is. It probably works only if the build supplies a class under exactly that name. The first constructor calls `super(context)` and then `applyCustomFont`, so what they need is a button supertype with the standard constructors. The support library's AppCompatButton provides that, so I switch both the import and the `extends` clause to it. I'd rather do that than keep a one-letter alias, because the readable name is the one the support library actually publishes.

The constructor signatures and the font logic stay as they are. Other widgets in the package probably have the same kind of one-letter supertype and still need a look, and so does the support-library dependency in the build file. A test should inflate ButtonCustom from XML with and without the font attribute, and check that the result is an AppCompatButton and that its typeface matches the chosen font.